The take operator is still built on the old helper types. It takes a DataSource2, sends late errors to RxJavaPlugins, and uses SubscriptionHelper and EmptyDisposable. The rest of the operators now use ObservableSource, ErrorPlugins, DisposableUtil and ErrorHandler. Bring ObservableTake2 in line with them so the codebase has a single consistent set of types and hooks.

Right now ObservableTake2 takes a DataSource2 in its constructor and hands it to the AbstractTakeUntilSource base. Its observer does three more things with old helpers. After done is set, an error goes to RxJavaPlugins.onError. In onSubscribe, the disposable is checked with SubscriptionHelper.validate. When remaining is zero, it disposes upstream and completes the downstream through EmptyDisposable.complete. Sibling operators such as FilterObservable have already moved to ObservableSource and ErrorPlugins. So this class is the odd one out, and it probably no longer lines up with a base class that expects ObservableSource.

I'm swapping in the current equivalents one for one rather than reworking the logic. The constructor takes ObservableSource<T>. Late errors go to ErrorPlugins.onError. Validation uses DisposableUtil.validate. The zero-limit path calls ErrorHandler.complete(downstream). The flow stays exactly as it is: done is set, upstream is disposed, and downstream gets an empty completion without onSubscribe(this). Callers that build ObservableTake2 with a DataSource2 still need a look. Tests should pin down three things. take(0) completes without emitting. An error after completion reaches ErrorPlugins, not the observer. A second onSubscribe is rejected by validation.